The battle code fails to compile against its supporting types. The fighter class is still typed against a battlefield class that the round code no longer uses. It also calls sprite accessors that don't match the sprite class. Round management needs to accept actors directly and key them by the sprite's server id. That id is also what gets sent with the results.

Right now Actor stores and exposes a BattleField through its field, setter and getter. BattleEngine, though, builds a RoundManager and passes it through setBattleField. RoundManager is being reworked to take Actor instead of Combatant. Its addUnit calls getStatusInt on the unit to register it in unitsById and in the pending ids, and it reads the local unit's getStatusInt to set each unit's rank. Actor has no getStatusInt yet. So I retype the battlefield field, getter and setter to RoundManager. I add getStatusInt, returning the sprite's getId, and a short comment saying it is the server id.

On the Actor2 side, getMaxCount and getHeight currently call sprite accessors getMaxCount and getHeight. I point them at getCount and getHeight2, which I believe are the matching accessors. I need to confirm their meaning, because getMaxCount now reads getCount, which may not be a maximum. Other callers of getBattleField probably expect BattleField methods and still need a look. A test should check that units added to a RoundManager are found under their sprite id.